When a second Flutter container activity takes over the engine's plug-ins from the first, the map platform views ("YXRMapPoiView" and the house map view) are still built for the first activity, because they keep using whichever activity existed when the view type was registered. Views created after the handover should belong to the activity that is current at that time, including after a configuration-change reattach.

Right now onAttachedToActivity builds a BdMapViewFactory with binding.activity and registers it under "YXRMapPoiView" whenever an engine binding is present. The factory holds that activity in a private val. onReattachedToActivityForConfigChanges is empty. When a later activity attaches, the factory that is already registered keeps the first activity, so views are made for a container that has been replaced, and possibly destroyed. Registering a new factory on each attach is not a real option. The platform view registry probably rejects or ignores a second registration for the same view type, so I don't want to depend on replacing it.

So I'll register only once. I'll keep the factory in a field, and on any later attach I'll set its activity, which means making BdMapViewFactory's activity a public var. The reattach-for-config-change callback will go through onAttachedToActivity, so it gets the same update. If there is no engine binding, nothing gets registered, same as today. The detach callbacks stay as they are: the factory is left registered and keeps the old activity until the next attach. MapHousePlugin and MapHouseViewFactory need the same treatment. The test should open one container, build a second one from the first one's intent, create both view types through the engine's registry, and assert that each view's context is the second activity.